The `observable` package renames its observable types: the boolean one becomes `ObservableBoolean`. Other types get new names too, such as the string, reference and list types. The binding implementation for the invoice record list item still imports and casts to the old `BooleanObservable` name, so it no longer lines up with the package and will probably stop compiling. This class needs to use the new name everywhere, like the other binding classes updated alongside it. Its change handling must stay exactly as it is: same dirty bits, and only `BR.value` triggers a rebind.

`InvoiceRecordItemBindingImpl` watches four boolean observables in slots 0 to 3: amount, invoice item, title and address. `onFieldChange` dispatches on `localFieldId` and casts the incoming object to `BooleanObservable` before it calls a per-slot handler. Each handler takes a `BooleanObservable` parameter. It sets its own dirty bit only when `fieldId == BR.value` and returns false for every other field id. The visible handlers set 0x2L for invoice item, 0x4L for title and 0x8L for address.

The need is a rename in the `observable` package. The boolean type is now `ObservableBoolean`, and `ObservableString`, `ObservableRef` and `ListLiveData` take over the old string, info and list names. Sibling bindings such as `InvoiceItemBindingImpl`, `InvoiceListBindingImpl`, `TotalAssetsBindingImpl`, `WithdrawAuditBindingImpl` and `ShopDetailBinding2` are being moved to the new names at the same time. This class still refers to `BooleanObservable` in its import, in the four casts and in the four handler signatures. All of these have to switch together, or the file won't resolve.

I'm doing a plain type substitution and nothing more. One option would be to use the fully qualified name inline, the way `TotalAssetsBindingImpl` does. This file already imports the type at the top, though, so swapping the import keeps it consistent with its own style and with `InvoiceItemBindingImpl`. I'm leaving the handler names, parameter names, dirty-bit masks and the `BR.value` guard alone. This class checks `BR.value` while some siblings check `BR._all`, and I'm not touching that difference. It's out of scope for a rename.

The one risk is that `ObservableBoolean` might behave differently from the old type. For example, it might fire a different field id on change, which would quietly stop rebinding. I still need to check that its setter notifies with `BR.value` as the old type did. A test should bind an item, change each of the four observables through the new type, and check three things: the matching dirty bit is set, `onFieldChange` returns true, and a notification with any other field id returns false. Other references to `BooleanObservable` across the project probably need the same sweep.